On the taotu comments screen, the "no comments" placeholder stays on screen after comments appear. For example, after I post the first comment on an empty set, the list shows my comment while the empty view still sits on top. The placeholder should disappear whenever comments exist.

In the handler for WHAT_DID_LOAD_DATA, the code checks XiurenData.mTaotuComments.size(). When the size is 0 it makes mLyDetailNoComment visible. Otherwise it only calls mAdapter.notifyDataSetChanged() and never touches the placeholder. So once a load comes back empty, the view stays VISIBLE, even when a later reload, such as the one after publishing, finds comments. The existing comment even describes this. The fix is to set the placeholder to GONE in the non-empty branch, so its visibility follows each load result. That is simpler than tracking whether this is the first load. notifyDidLoad still runs on both branches, so the pull-down widget behaves as before. I should update the stale comment too.

A test should open comments for a taotu with none and assert ly_detail_nocomment is VISIBLE. It should then publish a comment, wait for the row, and assert the view is GONE.